The saved-address serializer in the address2 package gets its descriptor from a helper in the analytics base encoder. That ties address serialization to analytics code for no reason. The serializer should define its own string descriptor named "name" and no longer depend on the analytics module.

Right now SavedAddressSerializer builds its static descriptor by calling BaseEncoder.primitiveDescriptor("name"). That is the only reason the class imports anything from app.analytics.base. The serializer writes a ResultType as its constant name and reads unmatched names back as null, so the descriptor it needs is just a string primitive. I will construct the d1_2 directly with the serial name "name" and PrimitiveKind.STRING.INSTANCE, and drop the BaseEncoder import.

I am assuming the helper builds the same STRING primitive descriptor. Before relying on that, I need to check that primitiveDescriptor really uses STRING and sets nothing else, because any mismatch would change schema equality. Other serializers may call the same helper and probably need the same change. I will also check whether the helper can then be removed. A test should check that the descriptor's serial name is "name" and its kind is STRING, and that encoding and decoding a ResultType still round-trips.